SemanticsPropertyNode is built on local placeholder types (ModifierNode3, SemanticsConfigurable, SemanticsValueSetter) and an unclearly named androidx.compose.ui.semantics.g key. The Compose semantics pass therefore cannot treat it as a real semantics modifier node. It should plug into Compose's own modifier-node and semantics API so the market id actually reaches the semantics tree.

Today applySemantics receives a SemanticsValueSetter and calls setSemanticsValue with MarketIdSemantics.marketIdSemantics, which is typed as androidx.compose.ui.semantics.g. Before that it calls getClass on the setter and the info as null checks, so either being null throws before anything is set. It also reads the first entry of marketIdProperties, though that value is never used. The node extends ModifierNode3 and implements SemanticsConfigurable, neither of which Compose recognises. I want it to extend Modifier.Node and implement SemanticsModifierNode, take a SemanticsPropertyReceiver, and store currentInfo under the key through set. The key becomes a SemanticsPropertyKey. I'm keeping the null-check calls and the overall flow as they are, so the nulls still throw before the set.

Sibling classes are moving to real Compose types in the same way. SemanticsPair now holds SemanticsNode and IntRect, SemanticsNodeFilter uses SemanticsNode, MutableIntSet and SemanticsConfiguration, and FontLoaderState uses AsyncFontListLoader. I still need to check that MarketIdSemantics.marketIdSemantics is declared as a SemanticsPropertyKey. A test should confirm that, after the semantics pass, the node's SemanticsInfo can be read under that key, and that a null info throws before anything is set.